Several adapters in the community screens, including DiscussAdapter, carry redundant casts. Results of findViewById are cast to View, and a few other values are cast to a type they already have. These casts make lint and IDE warnings noisy and the layout code harder to read. They should be cleaned up without changing any behaviour of the list items.

In DiscussAdapter, three findViewById results are cast to View even though that is already the return type. The calls are on replyItemLyt for the reply item divider, on nameLyt for the right block next to the user name, and on convertView for mMyHolder.bottomView. The code then reads their MarginLayoutParams. Those casts add nothing. The casts to MarginLayoutParams are different: getLayoutParams returns the base LayoutParams type, so those must stay. The TextView and other narrowing casts elsewhere stay for the same reason. I only remove a cast where the static type already matches the target, so runtime behaviour is identical and no ClassCastException paths change.

The same pattern appears across the sibling adapters. Examples are View casts on findViewById, a ColorStateList cast on getColorStateList, and float casts on expressions that are already float. A GroupInfo cast on a list element probably means the list is already generic, which is worth checking before dropping it. There is no new behaviour to test. A build plus a glance at the list screens confirms nothing shifted.